Every caller of getDevices on PublicDeviceOperations has to pass device IDs, capability IDs and a restriction filter, even when it only wants all unrestricted devices for some locations. Callers should be able to give just the location IDs and get sensible defaults, so call sites stay short.

Today getDevices takes four required parameters: locationIds, deviceIds, capabilityIds and restrictionFilter. Most uses probably want no device or capability narrowing and only unrestricted devices. Those callers still have to spell out two empty lists and a filter value at every call. I'll make locationIds the only required parameter. deviceIds and capabilityIds will default to emptyList(), and restrictionFilter will default to RestrictionFilter.UnrestrictedOnly. I'm putting the defaults on the interface, not on the implementing class, because Kotlin does not let an override add or change default values. Existing call sites that pass every argument keep compiling. I'm not adding separate convenience overloads, since they would grow the interface surface for no gain.

I need to check two things. First, that an empty deviceIds or capabilityIds list really means "no filter" in the repository and service. Second, that UnrestrictedOnly is the right default for callers that relied on it implicitly. The implementing class needs a look to confirm it declares no defaults of its own. A test should pin down that calling getDevices with only locationIds issues the same request as passing empty lists and UnrestrictedOnly explicitly.